The success code "0000" is written out as a bare string literal in SdkClient.sendRes and in RequestQueue's callback dispatch. If that value changes or gets mistyped in one place, success and error handling disagree. Both places should check against one shared definition of "success".

Right now sendRes compares the incoming code to the literal "0000". Any other value gets logged at INFO as "errorCode:… errMsg:…" while the logger lock is held. RequestQueue also matches "0000" to decide whether to call onSuccess, then checks "1304" for timeout. The same meaning lives in two copies of a literal. I would rather both read from CResponseCode.SUCCESS in the SDK bean package, so I am importing it in both files. RequestQueue already imports a ResponseCode from that package. That class is probably a separate thing, and I should look at it before assuming it holds the same value.

The change leaves behaviour alone only if CResponseCode.SUCCESS is exactly "0000", so I need to confirm that. sendRes still calls code.equals, which means a null code still throws, and the comment still warns about that. A test should check that "0000" skips the error log and onSuccess fires for it, and that "1304" and any other code still take their existing paths.